The screen code uses names for shared UI and game-state members that no longer describe what those members do. Examples include a text-list field called a "line gap" that is really a right padding, a "framed" flag that controls clipping, and paging values called "last" total and page. The base screen, text list, navigator and game state are being moved to clearer names, and the player news screen has to follow so it keeps compiling and working. Its layout, paging, key handling and list events must behave exactly as they do now.

Right now the player news screen lays itself out from the base screen's y, width and height. It puts a header panel at the top, places a title 25 pixels tall under it, and gives the list whatever height is left, height minus (headerY − y). It fills each news entry with a WrappedTextList whose lineGap is screenWidth/40 and whose framed flag is off. It reads GameMain.lastTotal and GameMain.lastPage after fetching news and then resets page to that last page. In handleInput it sends key 98 to screen 8 through screenManager.nextScreen and sends key 99 to showMainMenu. In onEvent it spots the "上一页" entry by its caption.

Those names are now misleading or out of date. The base screen is moving to content-area names: contentY, contentWidth, contentHeight, and addLabel for the title helper. The text list's lineGap actually pads on the right, framed actually turns clipping on or off, and addText is becoming appendTextWithValue. The pager helper, the paging fields on GameMain, the screen navigator and ListItem's label are all being renamed too. Sibling screens, namely the search results, the chat target and the friend list, are getting the same treatment, so this screen has to match.

I'm doing a straight rename and not keeping the old names as aliases on the base classes. The real risk is in the overrides. If BaseScreen now dispatches through update and onAction, a leftover handleInput or onEvent here would still compile as an ordinary method but would never be called, and back navigation and paging would go dead without any error. So both overrides and their super calls move to the new names together. Aliases would hide exactly that mistake. For the same reason I have to check that update and onAction really override the base methods with matching signatures. I also need to check that goBack is the same entry point showMainMenu was, and that navigator.targetScreen is what screenManager.nextScreen fed into. Both are probably plain renames, but I want to confirm them.

The layout arithmetic has to stay identical. headerY starts at contentY and grows by the header panel height, then by 25 for the title. The list height is contentHeight − (headerY − contentY). The header's inline comment walks through a worked example: y 20 and a header of 60 put the title at 80 and the list at 105. That must still hold with the new names. The text padding stays at screenWidth/40, cast to byte, and only the field it lands in changes.

The paging values need the same care. total takes pageCount and maxPage takes currentPage, and page is still set to maxPage so the next step counts from what the server reported. The comment that names the GameMain field gets updated, because a stale name there would mislead. Whether pageCount means items or pages is worth a look, since this code stores it in total and passes it to addPager. I'm keeping the data flow exactly as it is.

A test should pin down a few things. The header, title and list positions should match the worked example. Pressing key 98 should set the navigator's target to 8, and pressing key 99 should go back. Selecting the "上一页" entry should still trigger the previous-page path, now matched through ListItem.text. After a fetch, page should equal the current page that GameMain returned. The same checks on the sibling screens would catch any missed override rename.